The phone list screen opens the bundled database and never closes it. The contacts cursor behind the list also stays open after the screen goes away. Repeated visits leak database connections and cursors, and Android may log warnings about unclosed resources. The database and the list's cursor should stay usable while the list is showing, then be released when the screen is destroyed.

Right now onCreate in PhonelistNewActivity opens a local SQLiteDatabase through DatabaseHelper. It runs a category lookup and then a contacts query, and hands the contacts cursor to a ContactCursorAdapter on the ListView. Nothing ever closes the database or the contacts cursor. The database only lives as a local variable, so nothing can close it later. I can't close it at the end of onCreate either, because the adapter keeps reading rows from the cursor while the user scrolls. I still need to confirm whether the category cursor is closed after its id is read. If it isn't, that is a separate small leak.

My plan is to move the database into a field and override onDestroy. There I get the adapter back from the ListView, cast it to the support CursorAdapter, close its cursor, close the database, and then call super. This assumes ContactCursorAdapter extends android.support.v4.widget.CursorAdapter, so that needs a quick check. The cursor has to be closed before the database. The other option is to keep the cursor in a field as well. Pulling it from the adapter works fine and matches the gallery grid screen, which gets the same treatment. Screens that copy rows into plain lists can simply close the database right after their query. A test should open and destroy this screen several times, then check that the cursor and the database are both closed and no leak warnings appear.